The ImageMap class carries a fair amount of dead and awkward code. The reflection probe that checks whether Graphics has the ten-argument drawImage builds its argument array with a confusing index-juggling loop. The mouse hit test allocates a Point just to read its coordinates back. The tooltip painting declares locals that are never read and assigns a variable whose value is thrown away. There are also redundant casts and parentheses. Please clean this up so the class is easier to read and compiles without unused-variable warnings, with no change in behaviour.

This is a readability pass, and the rule I hold to is that runtime behaviour must not move. The reflection check tries Graphics.class.getMethod("drawImage", ...) with ten parameter types. It returns false if the method exists and true if an exception is thrown, so it reports whether we are on the older runtime. Today the array is filled with an int i starting at 1 and a j set to i + 8, and a for loop with no update clause fills slots while i < j, followed by aclass[i++] for the ImageObserver. Working through it, slots 1 through 8 get Integer.TYPE and slot 9 gets ImageObserver.class. That matches the comment: slot 0 Image, slots 1 to 8 int, slot 9 ImageObserver.

I want to rewrite this as a plain loop from 1 to 8 plus a direct assignment to args[9]. I need to read the bound carefully, though. A loop written `for (int i = 1; i < 9; i++)` covers indices 1 through 8, which is the same set the old loop filled. Slot 9 is then set explicitly, so the array contents stay identical. I'll rename aclass to args and the unused catch variable _ex to x. Neither name escapes the method.

In the mouse handler, a Point is built from x and y, and only pt.x and pt.y are ever read, both for the inside() test and for setting tipPosX and tipPosY. Using x and y directly gives the same values and saves an allocation on every mouse move. Once that is done, the java.awt.Point import has no other use in the file and can go. I'll still confirm nothing else in the file refers to Point before I delete it. The logic where the tip anchor only updates when hyperLink != i stays as it is.

In the polygon builder, the (double) cast on x.length is redundant. The expression 6.2831852D * i is already a double, so dividing by an int promotes that int anyway, and the result is unchanged. The parentheses around pointx[1] add nothing either.

The tooltip painter is where the real dead code sits. tmps is declared and never used. fontH is assigned tipText.length() in both wrapping loops, and that value is never read. fontH is also assigned inside `strW = (fontH=f.stringWidth(tipText)) + ...`, and that value is never read either. I'll remove the variable and keep the stringWidth call inline, so strW is computed exactly as before. FontMetrics.stringWidth has no side effects that matter here, and the call is still made, so nothing changes. The local tipPosX and tipPosY that shadow the fields are deliberate, as the comment says, so I'll leave them.

No other file needs to change, since every rename is local. For verification, the things worth checking are these. The old-runtime probe should still return false on a modern Graphics. Hovering should set the cursor and anchor the tip at the entry point, with the first matching area winning. A circle with centre (100,80) and rad 30 should still put vertex 0 at (130,80). Tooltip box sizes and wrapping for a long text should come out identical before and after. Ideally that last check compares boxw and boxh for a fixed FontMetrics.